When the photo picker opens with some photos already counted as selected (passed in as "currentSelectNum"), the OK and preview buttons stay enabled even after the user unchecks every photo picked in this session. They should disable once no new photos are picked.

In PhotoCheckClickListener, after a real add or remove, the listener flips checked, updates the bean, and then decides the button state. It disables okButton, setting its text to pst_ok and its color to grey, only when activity.selectCount is zero. The labels, though, already show selectCount minus the "currentSelectNum" intent extra. So when the picker starts with, say, 3 already counted and the user unchecks back down to that baseline, selectCount is 3, not zero. The buttons stay enabled with a label that probably reads "(0)".

I'll compare the difference, selectCount minus getIntent().getIntExtra("currentSelectNum", 0), against zero. That matches the number the labels display. The default of 0 keeps the old behaviour when the extra is absent. I'll also update the comment. A test should start the activity with currentSelectNum 3, select and then deselect one photo, and check that okButton is disabled. It should also check that without the extra, deselecting everything still disables the buttons.